The data-binding classes still read view-model state straight from public fields such as starSignHeaderParams and starSignBean. We want the view models to keep that state private behind getters, and the binding code has to keep compiling and behave as it does now.

In this binding class, the viewModel != null branches assign viewModelStarSignHeaderParams from viewModel.starSignHeaderParams and viewModelStarBean from viewModel.starSignBean, so the class depends on those fields being publicly visible. Once the view model stores them behind accessors, these reads no longer compile. The fix is to call getStarSignHeaderParams() and getStarSignBean() in the same spots. The null guards and the dirty-flag checks around them stay as they are. That includes the 0x9 condition that controls when shouldShowAd() is read.

The sibling bindings need the same treatment. The unselected star-sign binding reads bottleWork and workHeaderParams, the fragment binding reads starSignBean and showStarBtn, and the counter binding reads status. In the counter binding, some getters are renamed rather than one-to-one: statusOnTimer, taskDetail and note become getStatusText(), getRewardText() and getWalletName(). I should check that each getter returns the same observable instance the field held. Otherwise updateRegistration would attach listeners to the wrong object. A test should bind a view model, change the header params and the bean, and confirm the views update.